Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 21 or 23. In the notification helper, the channel-id guards all use the literal 26. Readers have to remember which release each number means, and that makes the checks easy to get wrong. The checks should read as named Android releases, and what each one does should stay exactly the same.

In the notification helper, four places guard setChannelId with Build.VERSION.SDK_INT >= 26. These are the general builder, the content-text builder, the call notification with its answer action, and the big-picture notification that uses channel Integer.MAX_VALUE - 4. Notification channels arrived with Android 8.0, so 26 means Oreo, but the code never says that. The same magic-number pattern shows up across the project. Other places use 21, 22, 23, 29, 19, 16, 15 and 10, and two @TargetApi(21) annotations also use bare numbers. I want each check to use the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so they work in annotations too and behaviour does not change. I'm not pulling the checks into a shared helper such as an isOreoOrLater method. That would add indirection, and the inline constant already reads clearly and is what lint expects.

The one real risk is choosing the wrong constant, so I have to map each number exactly and keep every operator as it is. 26 is O, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 19 is KITKAT, 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1, 10 is GINGERBREAD_MR1 and 29 is Q. The strict > 15 and <= 10 comparisons in particular must keep their operators. There's nothing new to test. A grep for SDK_INT next to a digit should come back empty, and the existing notification behaviour on API 26 and above versus below it should be unchanged.